Opening a download URL with the 5-second connect and 15-second read timeouts, and pumping one stream into another, is written out by hand in several places: the bitmap fetch, the asset copy, and the QR-code file download task. The copies can drift apart, for example if someone changes a timeout in one place and forgets the others. Every download and copy should go through one definition, with behaviour unchanged.

Right now getBitMBitmap builds an HttpURLConnection from new URL(url).openConnection() and sets connect 5000 and read 15000 itself. FileTask does the same three lines. copyAsset and FileTask each run their own 4096-byte buffer loop until read returns -1. I'll move these into two public static helpers on FileUtil. openUrl returns the configured but unconnected connection and throws IOException. Callers keep their own try-with-resources for the input stream and their finally blocks, so the moment the connection opens and how it is torn down stay the same. copy takes a stream in and a stream out and closes neither, which matters because both callers already close them with try-with-resources. Closing inside copy would mean closing twice, or surprising any future caller.

FileTask then calls FileUtil.openUrl and FileUtil.copy, and can drop its java.net.URL import. I'd rather not wrap the whole download (connect, create file, copy) in one helper. The bitmap path decodes straight from the stream and never writes a file, so the shared pieces are only the connection setup and the copy loop. For tests, copy should move every byte, including input longer than 4096 bytes and empty input, and leave both streams open. openUrl should report 5000 and 15000 for the connect and read timeouts.